TaxTransaction and its sibling transaction models mark their JSON keys and their read-only fields with project-specific annotations. We serialize these classes with Gson, so the models should state the same key names and the same rules through Gson's own annotations. Every key must stay exactly as it is so existing payloads keep parsing, and transactionId and isTransAddOns must still be read but never written.

Each field in TaxTransaction has a JsonName annotation whose value is the field's own name, and transactionId and isTransAddOns also carry JsonExpose(serialize = false), which the comment on transactionId describes as read from JSON but left out when serializing. I am switching these to Gson's SerializedName and Expose and keeping every key string unchanged. The keys already match the field names, so a bare rename would be harmless. Keeping the keys explicit still guards against a later field rename silently breaking payloads. I am doing the same in TransactionRecord4, TaxTransaction2 and RcmTransactionRow, and in GstTransactionRecord, which uses JsonKey(value=...) rather than JsonName.

The risky part is Expose. Gson ignores it unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that option on, every field without Expose is dropped in both directions, which would blank out most of TaxTransaction. So I need to check how the Gson instance is configured. If it does not use that option, transactionId and isTransAddOns would probably be written out after all. A round-trip test should pin this down: parse a sample payload, check every key lands in its field, then serialize and check that transactionId and isTransAddOns are absent while the other keys are present. Any remaining uses of the old annotations elsewhere also need a look.